Several data-binding classes pass raw integer color resource IDs to getColorFromResource, for example 2131100141 and 2131100159, in place of named color references. These numbers say nothing about which color is meant. They also break silently whenever resource IDs get renumbered, which would give wrong colors or a missing-resource failure at runtime. Every color lookup should refer to its named resource so the code reads clearly and stays correct when resources change.

In LayoutImmersionTitleContentBindingImpl, the isNormal branch mixes named resources (R.color.white) with bare integers. 2131100141 is the color for the back icon and the center title in normal mode. 2131100159 is the color for the title and both bars in the other mode. The comment above them describes the intent, but nothing ties those numbers to actual resources, and IDs are not stable across builds. The other bindings already use R.color.white next to the literals. Their lines let me match the numbers to names: 2131100141 is text_title, 2131100159 is transparent, 2131099800 is theme_orange, 2131099789 is bg_light_grey, and 2131100140 is text_secondary. I will swap in those names in every binding.

The values must stay the same, so this is pure substitution with no change in behavior, and the mapping has to be consistent everywhere. One edge case is which R class gets used. Some files use the fully qualified xyz.norrenix.intbee.R, and others use a bare R. I still need to check that each file's bare R import resolves to the app's R and that it has text_title and transparent. A test should render both isNormal states and check that the resolved colors match the named resources.